The image element's slide animations can hang forever. If a slide-in moves along only one axis while the other axis's size differs from the icon, or the image is already larger than its icon, the grow loop never ends. It also fails when no image is loaded. A slide-out with no direction, or with a size already below the target, spins without stopping. The busy and hidden flags are also read by other threads, which may not see updates. Slides should always finish, leaving sizes alone on axes that are not moving.

Today slideIn loops while width differs from the icon width or height differs from the icon height. Inside the loop an axis grows only when its direction is nonzero. With yDirection 0 and a height that is not the icon height, the condition never turns false, so the loop never ends. The same happens on any axis that starts above the icon size, because it only ever grows. A null imageData throws on the first check. slideOut loops while width and height both differ from maxWidth. With both directions 0, nothing changes and it spins. A size that is already below maxWidth probably keeps moving away from it as well, since the body only shrinks. isSliding and isSlid are shared with the slide thread and its waiters, but they are plain fields, so another thread may never see a write.

I plan to make each loop condition depend only on the axes that actually move, and to use ordered comparisons instead of inequality. For slideIn, the loop continues while imageData is present and some axis with a direction is still below its icon size. The per-axis checks become "less than" too, so an axis never grows past its target. For slideOut, the loop needs at least one direction, and every moving axis has to be above maxWidth. That keeps the documented behaviour of stopping as soon as one moving axis arrives. I could keep the != tests and add clamping, but ordered tests make overshoot and already-done cases exit cleanly. They also keep the documented example: width 100 with xDirection -1 still ends at width 0 and xPos -100. I will mark both flags volatile and update the doc comments.

Sibling image classes have the same loop shapes and the same cross-thread flags, so they need matching fixes. Tests should cover several cases. A one-axis slideIn with a mismatched other axis must finish, as must a slideIn that starts above the icon size and one with no imageData. slideOut must do nothing when no direction is set or the size is already at or below maxWidth. The 100-step example should still end as documented.